Every list picker screen (room codes, users, communities and the others built on the shared picker base) repeats the same boilerplate: it builds the list address itself, wraps the call in its own try/catch for the "network disabled" case and shows the message by hand. On top of that, the picker base interprets the server's reply codes with its own copy of the rules, so it can drift from how the rest of the app handles replies. I want the pickers to only say which list they need, with address errors and reply codes handled in one consistent place.

Right now `load` in `PickerActivity` takes a ready-made URL string. Every subclass therefore calls `new UrlManager(this)`, asks it for its address, and catches `DalmevioNetworkDisableException` to call `NetTool.showExceptionDialog`. `RoomCodeActivity`, `UserSelectActivity` and `CommunitySelectActivity` all carry that identical try/catch. Inside `load`, the success callback parses the reply itself. Code 0 passes the "data" array on. Code -1 finishes the page and toasts "desc". Code -999 calls `QuitApp`. Anything else shows "desc" in the exception dialog.

The duplication exists only because the address has to be built before `load` is called. So I'll have `load` take a small functional interface that receives a `UrlManager` and may throw the network-disabled exception. `load` then builds the `UrlManager`, catches the exception once, shows the message and returns before `dialog.show()`, so no spinner is left hanging. Callers pass `UrlManager::getRoomCodes` or lambdas like `urls -> urls.getUsers(...)`. This relies on the build accepting lambdas and method references, which I still need to confirm. I prefer this to a second `load` overload or a helper that returns a nullable URL, because those would still leave a null check or a catch at every call site.

For the reply, I'll delegate to `ActionUtil.handleReply` rather than keep a private copy of the code rules. Its `Reply` callback hands back "data" as a string, so I parse it into a `JSONArray` myself. If that parse fails, I show the raw data in the exception dialog instead of throwing, which also lets `success` drop its `throws JSONException`. I still need to check that `handleReply` treats -1 and -999 the way this page used to: closing with a toast, and signing out. If it doesn't, that behaviour changes silently. The `Toast` import goes away.

All three subclasses shown lose their try/catch and their `NetTool` and exception imports. Any other picker subclass has to move to the new signature too. Tests should cover four things. First, a network-disabled `UrlManager` shows the message and starts no request or dialog. Second, code 0 with an array delivers that array to `Loaded`. Third, code 0 with non-array data shows the dialog. Fourth, -1 and -999 follow `handleReply`'s rules.